On the baby/pregnancy settings screen, switching between the two radio choices only unchecks the other choice. The date, the text colours and the check icons never update to follow the selection, so the screen misleads the user about which option is active. The visuals should follow the selected choice.

Right now each radio's listener in ConfigBabyPregnancyActivity only does the manual pairing: when firstRadio is checked it sets secondRadio unchecked, and the reverse. That keeps at most one choice on, but nothing else reacts. The date handling, text colour and icon visibility live in BabyPregnancyCheckListener, which takes the activity and an index (0 for the first choice, 1 for the second). It is never called from these listeners. Setting it as the listener directly would replace the pairing logic, because a view holds only one checked-change listener. So I create one instance per radio and call its onCheckedChanged from inside the existing lambdas, after the pairing step. I also pass the real button through instead of ignoring it.

Edge cases follow from the pairing. Checking one radio unchecks the other, which fires the second lambda with isChecked false, so both helpers run for a single tap. Their colour and icon updates should agree rather than fight, which is worth checking. The initial checked state set just after these listeners is registered probably triggers them too. In the helper, the colour calls move to extension-style calls, binding.firstRadio.applyTextColor(isChecked), and the extension itself still needs a look. A test should tap each radio and assert that exactly one is checked, that firstIcon and secondIcon visibility match the selection, and that the text colours follow.